Ad personalization consent sent to Firebase Analytics follows the user's Functional consent choice, not their Marketing choice. A user who declines marketing but accepts functional cookies still grants ad personalization. Ad personalization should be granted only when marketing consent is accepted.

ConsentChangeCollector builds a consent map from the collected UIConsentItem list and passes it to Firebase.analytics.setConsent. ANALYTICS_STORAGE follows STATISTICS. AD_STORAGE and AD_USER_DATA follow MARKETING. AD_PERSONALIZATION, though, checks UIConsentType.FUNCTIONAL. That is almost certainly a copy mistake, because personalizing ads is a marketing purpose, not a functional one. As a result, accepting Functional while rejecting Marketing grants personalization, and accepting Marketing alone leaves it denied.

The fix is to key AD_PERSONALIZATION on MARKETING with the same `any { type == MARKETING && accepted }` check its neighbours use. I keep it inline rather than pulling out a shared marketing flag, so the change stays a one-token correction. If the list is empty or has no marketing item, the result is still DENIED. A test should cover Functional accepted with Marketing rejected, which must give AD_PERSONALIZATION DENIED. It should also cover Marketing accepted, which must give all three ad types GRANTED.